The shared-space channel pages, the channel adapter and the new shared-space view model, cannot hear most of what happens to a shared space. The listener interface only reports a few events, such as property updates. The pages need to be told when a space is created or deleted, when its channels or members change, when a member's role, the channel order or channel and member data change, when a member quits, and when ownership moves. Without that they cannot stay current. Existing listeners must keep working unchanged.

Today `SharedSpacesUICallback` in `SharedSpaceHelperUI` offers a small set of default no-op notifications, `NotifySharedSpacePropertyUpdate` among them, and listeners are kept in `mListeners`. The new channel pages need much more. They need creation, channel and member updates in a space, role assignment, channel data and sort-data updates, a "sort data ready" signal, deletion, member quit, member data updates and owner transfer. I am adding each one as a `default` empty method on the same interface, not as a new interface. That way the existing implementers keep compiling and override only what they care about. `SharedSpaceRepository`'s bare anonymous object is one of them. Apart from the sort-data-ready id list, the payloads are the matching `IMProtos` info types, and all are `@Nullable`, so overrides must handle null.

Some signatures are uneven, and I match them as they stand. Role assignment, member quit and owner transfer take a `long` result; creation, channel and member updates and deletion take an `int`. A few names are spelled oddly: `NotiftySharedSpaceCreated`, `NotifySharedSpaceMemeberDataUpdated` and `NotifySharedSpaceTranferToNewOwner`. Why is unclear, but they probably have to match whatever calls them, so I leave them alone. For sort-data-ready, a null `sharedSpaceIds` means every space, and I document that on the method. The code that fans these events out to `mListeners` still needs a look to make sure each one is forwarded. A test should pin down two things. An empty implementation must compile and do nothing. A registered listener must receive each event with its arguments, including the null ids case.